Applying a font face to selected text in a shape damages the shape's text. Depending on where the selection sits, whole paragraphs vanish, typically everything after a blank paragraph or the entire body when the outer condition is not met. A paragraph can appear twice, the last portion of a paragraph gets dropped, and a portion right after the selection can disappear. The font change should rewrite only the selected portions and carry every other paragraph and portion through unchanged, so users never lose content by changing a font.

The font-face handler rebuilds the shape's text body from scratch through builder.shapeBuilder.textBodyBuilder. Any paragraph or portion that a branch forgets to add is silently lost, and anything added twice is duplicated. Reading the branches with that in mind, several of them fail to carry everything across.

The blank-paragraph branch is the worst. When prevPortionstextLength is 0, it adds a rewritten paragraph only if the nested conditions hold, meaning a -1 start and exactly one portion. Otherwise it adds nothing. It also never adds the paragraphs after textData.from.paraNum, so everything below the blank line disappears. I'll track whether the blank paragraph was written and fall back to adding the original paras when it wasn't. Then I'll append every paragraph from from.paraNum + 1 up to parasCount, the same way other branches already copy the tail with getParas(i1). At the very end, the outer if has no else at all, so when it fails the body ends up empty. An else that copies all paragraphs from 0 until parasCount fixes that. I prefer these explicit copies to restructuring the branching. Every other branch already follows the pattern of building, then copying the tail, and a narrow change is easier to check against the many existing cases.

In the single-paragraph branch, the loop over the trailing portions runs from to.portionNum + 1 until portionsCount - 1, so the last portion of the paragraph is always dropped. The bound should be portionsCount. That same block also has an inner condition with no alternative. When it is false, the portion at the selection end is neither split nor added. I'll add an else that clones the portion and sets fontFamilyBuilder.name to fontName, so the portion survives with the new font.

Elsewhere there is a duplicate. In the multi-paragraph path, a paraBuilder built inside the empty-last-paragraph branch is added to the text body right there at the end of that branch. The surrounding code appears to add the assembled paragraph itself, so this probably adds the paragraph a second time. That call should go, but I want to check that the enclosing flow really adds it once before I delete it. In the empty-last-paragraph case, the first paragraph is looked up with textData1.from.paraNum. The tail logic keys off textData, so I'll switch to textData.from.paraNum to stay consistent. How textData and textData1 relate is unclear to me, so this needs a careful look.

There is also a boundary test that decides whether the starting portion is kept untouched: from.chNum equal to the portion's text length. Given how chNum seems to be counted elsewhere in this method, probably as a zero-based last-character index, that comparison never matches the intended case. The check should be length - 1. It is an off-by-one guess I should verify against how selection offsets are produced.

Tests should build shapes with several paragraphs and check paragraph count, portion count and text after applying a font. The cases are: a blank paragraph in the middle with text both before and after it, a selection ending before the last portion of a paragraph, a selection whose end portion takes the new else path, and a selection starting at a portion boundary. They should also cover the case that hits the new outer else, where the body must equal the input exactly. For the paragraph that lost its duplicate add, assert it appears exactly once.